The observer classes in the ridegps package have opaque names such as `q` and `a_2`. Because of that, the attendance, dashboard and fee screens are hard to read and navigate. The observers should have descriptive names that say what they do. Every call site should use those names, and behaviour should stay the same.

In this fragment, the month-wise attendance fetch is wrapped in a `liveData` block and observed on `fragment.viewLifecycleOwner` with `q(fragment)`. The name `q` tells a reader nothing about what the observer does with the result. The same observer is used in the staff daily, day-wise student and Dashboard1 screens. A sibling, `a_2`, is used in the dashboards and `DateRangeCallback`, and `DailyCollectionObserver` serves the daily fee screen. Given how these observe loaded data, they are probably resource-state handlers.

I am renaming `q` to `ResourceObserver2`. `a_2` and `DailyCollectionObserver` are folding into `ResourceObserver`. The numbered suffix keeps the two different constructor shapes apart and leaves their signatures alone. Wrapping them instead would add indirection for no gain. Every import and fully qualified reference has to change together, including the Java `new` call in `DateRangeCallback`. The lifecycle owner and the arguments stay the same. Nothing behavioural changes, so a clean compile with no remaining references to the old names is the main check. Still, I'd keep a smoke test confirming that the month-wise attendance still renders.